When a command SMS is sent from the Wildguarder camera setup screen, the status icons beside the settings never change. The dialog that opens the SMS app broadcasts "sms_sent" without a param extra, and the screen's receiver ignores such broadcasts. The shared settings receiver goes further wrong: for every ticked box it sends the setting again as an SMS instead of showing its status. Its last row also uses the column name "gprsmode" rather than the one the screen uses. After a send, every ticked row should show the outcome, and nothing should be sent twice.

Two receivers are involved. The fragment's own smsReceiver is an anonymous BroadcastReceiver. It reads the "param" extra and returns at once when that extra is null. Otherwise it splits the value on ";" and, for each non-empty piece, calls updateCommandStatus with the part before "&". The confirm dialog's onClick broadcasts a bare new Intent("sms_sent"), and its failure path broadcasts a bare "sms_notsent". The comment beside that code says outright that the receiver returns early on such intents. So the common path through the SMS app never updates any row. SettingsSyncReceiver already walks the ticked boxes in a fixed order, but it calls setup.sendSms(name, intent.getAction()) for each one. A status broadcast therefore turns into a new send for every ticked setting. If sendSms broadcasts the same actions again, which the filter comment suggests, this could repeat.

The cause is simple. The class meant to mirror delivery status onto the rows calls the sending method where it should call the status method. The fragment's receiver, for its part, depends on an extra that its main sender never attaches. I intend to make SettingsSyncReceiver call updateCommandStatus with the same name and the unchanged action. Then I register it as the fragment's smsReceiver by passing this, and drop the anonymous class. The Javadoc and its ordering note should refer to updateCommandStatus instead of sendSms.

One alternative is to keep the param-parsing receiver and have the dialog attach a param built from the ticked rows. I prefer reading the boxes at broadcast time. The ticked boxes are exactly what went into the command. Reading them works the same for sent, delivered and not-sent broadcasts, and no sender has to be taught a new extra format. It also keeps the rule in one class. The dialog listeners for stamp, cycle and audio already tick checkBox16, checkBox23 and checkBox24, so those choices show up without further work.

The last row needs care. SettingsSyncReceiver reports checkBox25 as "gprsmode". The column updateCommandStatus expects for that row is probably "gps", given how the fragment names its views. I should confirm this against updateCommandStatus and the layout ids before changing it, so the icon lookup does not miss. I also need to check that the receiver's setup field is typed so it accepts this fragment. That means confirming rootView and updateCommandStatus are reachable from the receiver's package, and changing their visibility if not. The comments by the registration and in the dialog should describe the new behaviour.

There are edge cases. If the user unticks a box between sending and the broadcast arriving, that row is not updated, because the boxes are read only when the broadcast arrives. Once this class becomes the receiver, any param extra is ignored. A report naming only some settings will mark every ticked row, not just the named ones. I should look at which senders still attach param and decide whether that is acceptable. If a broadcast arrives after the view is destroyed, rootView may be stale. Where the receiver is unregistered still needs a look.

A test should tick checkBox9 and checkBox25 and broadcast "sms_sent" with no extras. It should then check that updateCommandStatus receives "mode" and "gps" in that order, each with "sms_sent", and that sendSms is never called. A second case with no boxes ticked should make no calls. A third should check that "sms_notsent" passes through unchanged as the action.